The treasure chest prize widget decides which currency icon to show by checking the prize type against an enum from the network messages package. The chest reward model in the battle package now carries its own prize-type enum. The widget needs to compare against that same enum, so the diamond, gold and iron icons keep appearing after the prize description.

Today TreasurePrizeWidget imports TreasureRewardType from the kw.network.messages package. It compares prize.type against its DIAMONDS, GOLD and IRON constants to append the small diamond, coin or iron icon after the description. Every other type shows the text alone. The prize is a ChestReward, whose type field is now declared as the battle-package PrizeType. Comparing it with constants of a different enum would no longer compile, and it would not express the intent anyway. The fix is to import PrizeType in place of TreasureRewardType and use PrizeType.DIAMONDS, GOLD and IRON in the three checks. The icon drawables and padding stay as they are.

I'm not mapping between the two enums or keeping a bridge. The widget only reads the model's field, so matching the model's type is the simplest and clearest choice. PrizeType also lists KEYS and several boosts and capacity prizes. Like before, those get no icon. Other places that still reference TreasureRewardType probably need the same switch, so I'll search for them. A test should confirm that DIAMONDS, GOLD and IRON prizes each add exactly their matching icon, and that KEYS or NONE add none.